When the QR code dialog downloads the card's QR image, a slow or unresponsive server can leave the download waiting forever, so the image never shows up and the background work never ends. The download should give up after a reasonable wait.

Right now the download in ReCodeDialog opens an HttpURLConnection and calls setConnectTimeout(0). Zero means an infinite timeout, so a host that never accepts the connection blocks the thread indefinitely. There is also no read timeout, so a connection that opens but then stalls hangs just as badly. I'll set both the connect and read timeouts to 10 * 1000 ms. Ten seconds is long enough for a mobile network but still bounded. On timeout the connection throws, and whatever the surrounding code does with exceptions from openConnection or the stream probably handles that failure. I should check that it does not leave the dialog in a broken state.

In saveQrImage, I'm also moving the construction of the path string inside the try block. That way it sits with the rest of the save logic, and an unexpected failure in getSDCardPath falls into the same error handling as the file write. A test should point at an endpoint that never responds and confirm the download fails after roughly ten seconds rather than hanging.